The Rx chains in PatientDetailsActivity, which load patient details and delete a patient, call single-letter methods named a, b and c. A reader cannot tell which is a thread switch, a transform or a subscription. The chains should use the readable RxJava operator names so the threading and order of the pipelines are clear and can be maintained.

Each chain follows the same pattern. The request's observable goes through a, then c, then a again, then b. The argument types give away the meaning. A Scheduler is passed to a, so a is observeOn. A Func object such as PatientDetailsParser or ChatSessionUpdater is passed to c, so c is map. A callback that ends the chain is passed to b, so b is subscribe. The load moves to Schedulers.computation() to parse. The delete moves to Schedulers.io() for ChatSessionUpdater. Both deliver on AndroidSchedulers.mainThread(). I am changing only the method names. The scheduler choices, the stage order and the wrapping in RequestRunner.execute stay exactly as they are.

There is one trap here. In other places b can mean subscribeOn when it takes a Scheduler, or flatMap when it takes a function. I can't rename by letter alone; each call has to be read from its argument. Here every b takes a callback, so subscribe is right. The same cleanup is going on in other files, so names should be consistent across them. A test should confirm two things: parsing runs off the main thread, and PatientDetailsLoadCallback and DeletePatientCallback still run on the main thread.